In the chat screen, tapping a red-packet message should open the claim dialog, and long-pressing any message should open the message popup. Today these taps probably crash or act on the wrong data, so users cannot claim red packets or use the popup actions.

In NewChatActivity, both onItemClick and onItemLongClick take the Object handed in by BaseAdp.OnItemClickListener and cast it to NewChatMessageBean. The click handler then checks getMessage_type() against "7" to show DialogUtils.showGetRedPacketDialog. The long-click handler passes the cast object to MessageUtils.LongPopwindow. My guess is that the adapter does not always pass the bound bean as obj. It may pass null, or an object of another type. Then the cast throws, or getMessage_type() is called on nothing. The position argument is reliable, and messageList is the list behind the chat, so I read the item with messageList.get(position) in both callbacks.

I could instead change what BaseAdp passes as obj. That adapter is probably shared by other screens, so I keep the fix local. I still need to check that positions match messageList indices, with no header or footer offset and no reversed order. A test should show that clicking a type-"7" message opens the claim dialog, clicking any other message does nothing, and long-pressing shows the popup for the pressed message.